RxScanActivity still raises its invalid-barcode alert through the old alerts.AlertDialogs helper. Other screens are moving to the shared CUI dialog. This screen should switch too, so the invalid-barcode alert looks and behaves like the rest of the app's dialogs.

In RxScanActivity, any format, length and entry-point combination that is not accepted leads to AlertDialogs.showAlert. That call passes the invalid_barcode_title and invalid_barcode_type_message strings, null for the first button label and listener, and then an OK label with a DialogActionClickListener built with this and 16. The screen stays open afterwards. Other screens, such as StoreDetailFragment, HeaderHomeClickListener and PdfOpenRunnable, are already being pointed at CustomDialog in com.calberel.android.cui.model. Leaving this one behind would keep two dialog styles in use and keep a dependency on alerts.AlertDialogs. CustomDialog.showAlert probably takes the same seven-argument shape, since those other screens pass the same pattern.

The fix is a direct swap: change the import and the call, and keep the arguments and their order as they are. OK stays in the second button slot, with null for the first label and listener. I need to check that CustomDialog handles a null first button without crashing and still shows a single OK button. A test should confirm that an invalid barcode shows the dialog with the correct title and message, that tapping OK sends action 16 to DialogActionClickListener, and that the activity is not finished.